The job tests' await helper gives up too early and blows up too soon. If a condition throws because the screen isn't ready yet, the test fails immediately instead of waiting. Slow server answers can also outlast the time limit. The waits should tolerate both, so tests stop failing spuriously.

Right now Jobs.await idles the main looper, checks the BooleanSupplier, and fails with "condition not met in time" after 10 seconds. Any exception the condition throws goes straight up. Many conditions look things up on a screen that may not exist yet, for example a view, a WebView or the latest toast's view. Those throw a RuntimeException on the first few passes, so the test dies even though it would have passed a moment later.

I'll catch RuntimeException around the check and treat it as "not yet". Once the deadline passes I rethrow it, so the real cause shows up rather than the generic fail message. Only runtime exceptions are caught; Errors such as assertion failures still stop the test at once. I'm also raising the limit to 20 seconds, since server answers arrive on other threads and can be slow. Other test classes are probably moving shared helpers like the toast lookup into Jobs, so those call sites need checking. A test should pin down two things: a condition that throws at first but later holds returns normally, and one that keeps throwing surfaces its own exception after the limit.